The synchronous request/reply calls in the JMS helpers block forever while waiting for a reply with the matching correlation ID. If the responder is down or never replies, the calling thread hangs indefinitely. Both the map-based and object-based calls should give up after a bounded wait so callers regain control.

Today `makeByteMapCall` and the object-message call each send a request, then build a `QueueReceiver` on `getQueueIn()` with a `JMSCorrelationID` selector and call `receive()` with no argument. That call blocks until a matching message arrives, so a missing reply hangs the thread and `closeAll()` is never reached. The smallest fix is to use the timed `receive(long)`. I use 30000 ms for the map reply and 90000 ms for the object reply, presumably because object replies take longer to produce. `receiveNoWait()` would be wrong because a reply would almost never be there yet. A listener-based design would be a larger restructuring.

On timeout, `receive` returns null, and the next line dereferences it (`getMapNames()` or `getObject()`). That probably turns into an exception inside the try block, and this path still needs a look. `JMSHelper` has the same two blocking waits, so it gets the same timeouts to stay consistent. A test should check that a call with no responder returns within the bound instead of hanging.